The feature flag client no longer builds against the current ConfigPreferences and IFeatureFlagClient. It should compile again with the same behaviour: the revamp snackbar flag is still read from local preferences, every other key still comes from Firebase Remote Config, and initialisation still runs the interface's shared default logic.

Right now getBoolean sends "revamp_snackbar_enabled" to ConfigPreferences.isRevampSnackbarFeatureFlag() and sends every other key to FirebaseRemoteConfig. init() calls super.init(). Both calls probably no longer resolve. The preferences accessor seems to be exposed as getIsRevampSnackbarFeatureFlag, not as an is-prefixed method. IFeatureFlagClient seems to keep its default init logic in a nested DefaultImpls static holder, so there may be no inherited body for super to reach. Other interfaces in the project follow the same pattern, where a Java default method delegates to DefaultImpls.

The smallest fix is to call getIsRevampSnackbarFeatureFlag() and to call IFeatureFlagClient.DefaultImpls.init(this) directly. I could add a default init method to the interface instead. Calling the holder from this one class is narrower and does not touch other implementers. I still need to confirm that DefaultImpls.init exists and takes the client. A test should check that "revamp_snackbar_enabled" reflects the preference value, that other keys and getLong still come from Remote Config, and that init() runs without error.